Test helpers are scattered: the Quran tests own the row, text and share helpers, and other suites reach into them by static import, while the Dua tests keep their own copies. I want one shared set that every suite inherits. I also want the Qibla bearing test to be a plain single-case check that reads easily.

Right now bearingFromTheStoredLocation loops over four coordinate triples: London, New York, Jakarta and Tokyo. For each one it writes latitude and longitude into the KiblePusulasi preferences, builds a new KiblePusulasiMainActivity, checks the needle rotation within 0.5 of the expected bearing, and casts the TextView to check that the angle label contains the truncated bearing. Every pass sets up another activity inside one test and never tears down the last one, and the point of the test is that the stored location reaches the needle and the label. I think one known place pins that down. So I keep London, with an expected bearing of 119, write the values as literal strings, and drop the array and the int cast.

The label check uses the inherited text(Activity, int) helper now in AppTest instead of an inline TextView cast. ToolsTest probably extends AppTest, but I still need to confirm that so the helper resolves. The assertions stay the same: rotation within 0.5 of 119, and the label text contains "119". The other suites move to the shared row, text, find and shared helpers in the same pass.